The TIFF tag value classes read and write through a TIFF-specific stream type. They should instead go through the general byte-order-aware reader and writer so there is one shared stream abstraction with consistent method names. Signed types must still decode correctly after the switch.

Today every TiffArrayValue subclass, including TiffSLongValue, declares writeValue, readValue and writeInline against TiffStream. It also calls that stream's own helper names. TiffSLongValue reads a single inline value with readIntArray(1), and the float and unsigned-long classes use similar "Array" helpers. I am moving all of these overrides to take ByteOrderReader. Because the methods override abstract ones, I have to change the signatures in TiffArrayValue too, and probably every caller that passes a stream in. A half-migrated hierarchy won't compile.

Some reads need remapping. The single-count case becomes readInts(1) here, readFloats and readULongs elsewhere, and readSRationals for signed rationals. Signed bytes go through readBytes. The inline writer here still pads to 4 bytes with writeInts plus a zero byte array, and I leave that alone. Tests should round-trip a one-element SLONG inline and a multi-element SLONG at an offset. They should also cover negative values in both little- and big-endian order, so signedness isn't lost.